The typename adapters in the response package, ProfileTypenameAdapter among them, cannot be read or maintained. They import from unclear packages such as y1. They call reader and writer methods with opaque names like O, g and a0, which hide what each step does. They should be written against the real Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter APIs, using the proper method names, so they compile against the library and can be understood.

ProfileTypenameAdapter reads a StoryCardNode in a fixed order. It loops over reader.O(RESPONSE_NAMES), stores index 0 as the typename through c_2.a, and stops at anything else. It then calls reader.g(), and StoryAdapter2.read consumes the same object. On write it calls writer.a0("__typename"), then the typename adapter, then StoryAdapter2.write. The comments make clear that g rewinds, and the code around O and a0 shows that O picks a name and a0 writes a field name. So I map these to JsonReader.selectName, JsonReader.rewind and JsonWriter.name.

I keep the short aliases a_2, c_2, n_2, d_2 and e_2 as import aliases of Apollo's Adapter, CustomScalarAdapters and json reader and writer, plus app.graphql.Adapters. That way the bodies change only at the three call sites, and I avoid renaming every signature across many sibling adapters. Those siblings get the same treatment. Some of them also switch the constructor argument names to __typename and gQL-prefixed fields, but that doesn't apply here, where StoryCardNode keeps its arguments. Behaviour has to stay the same: a missing "__typename" still throws, and the rewind still comes before the fragment read. I still need to check that c_2.a is the string adapter in Adapters. A round-trip test should write a node and read it back, assert the typename and the fragment fields, and cover a response whose "__typename" field is missing.